Several conversion activities carry names copied from the PDF-to-DOCX screen. In the PDF-to-text activity, the method that requests the conversion after upload is still called pdfToDocx, and the comment about the shared UUID names it too. Locals and callback parameters have vague or leftover names such as root_2, str and params. This makes the code misleading: anyone tracing the text conversion is sent looking for DOCX logic. The names should say what each step does, and behaviour must stay exactly the same.

In this activity, onCreate inflates the binding, keeps the root in a local called root_2, and passes it to setContentView. setClick uploads the file with one random UUID, which serves as both UUID and operation_id. When the upload succeeds with a null message, it calls a private method named pdfToDocx with the document id and that UUID. That method sets the text to Convert_PDF_to_Text, so it clearly performs the text conversion, and only its name is wrong. The callbacks callBackErrorLoad(String str) and callBackProgressDownload(String[] params) name their arguments so that nothing tells you one is an error message and the other a progress value. The params name is especially confusing because request maps nearby use the same word.

I rename pdfToDocx to pdfToTxt and update its single call site in the upload observer. I also fix the comment above tokenUUID so it names the right method. root_2 becomes root. The callback parameters become error and progress. Parameter names in an overriding method do not have to match the interface declaration, so the DownloadFileFromURL callback interface does not need to change. I could pull the upload-then-convert chain into a shared base helper, since the other activities repeat it. That would change structure, though, and carry risk, while the aim here is clarity with no change in behaviour. The same renaming is needed across sibling activities such as the EPUB, PPT and repair screens, each of which has its own stale pdfToDocx.

Nothing about behaviour moves. The multipart body, the request parameters, the conditions and the get(count_file - 1) lookup in onCreate all stay as they are. That lookup still throws when items_check is empty, as the comment notes. A test only needs to confirm that a successful upload with a null message still triggers the text conversion with the same document id and UUID. It should also confirm that a non-null message still opens the error dialog and that progress still shows as the value followed by "%".